The bank-branch database helper breaks in two ways. It finds, opens and deletes its copied database through a fixed path string rather than the location Android assigns the app. On devices or users where that differs, the file looks missing or cannot be opened. Lookups by branch name or IFSC code also crash when nothing matches, for example on a mistyped code. I want the helper to use the app's real database location, and I want a lookup with no match to return quietly instead of crashing. An unknown code should give an empty bank name, and the other fields should keep their values.

Right now `checkDataBase`, `db_delete` and `openDatabase` each build the file location by joining `DATABASE_PATH` and `DATABASE_NAME`. That constant is probably a hardcoded data-directory string. It only holds for the primary user with the expected package layout. Under a secondary user or work profile, or wherever the platform puts app data elsewhere, `checkDataBase` reports the file missing. `openDatabase` then fails to open it, and `db_delete` removes nothing. `getReadableDatabase` on the `SQLiteOpenHelper` side already resolves the name through the context. So the separate handle and the helper's own handle can end up pointing at different files.

The fix for the path is to ask the context via `myContext.getDatabasePath(DATABASE_NAME)`. For `openDatabase`, which needs a string, I take `.getPath()` of that. I prefer this to rebuilding the directory from the application's data dir, because it is the same resolution `SQLiteOpenHelper` uses. The existence check, the delete and both open paths then agree on a single file. The sibling helpers for the new-vehicle and Tata segment tables share the same pattern, so they get the same treatment. The copy-from-assets step probably still writes to a location built from `DATABASE_PATH`. It needs a look so it lands on the same file. I also need to confirm the databases directory exists before copying, since `getDatabasePath` returns a path and does not create its parent.

The crash comes from the lookup methods. Each one runs `rawQuery`, checks `cursor != null`, calls `moveToFirst()`, and reads columns without looking at the result. `rawQuery` in practice returns a cursor, not null, so the null check almost never matters. On an empty result `moveToFirst()` returns false, and the following `getString` throws. The comment in the IFSC-to-name lookup says the empty-string fallback applies only when `rawQuery` returns null. That describes the bug: an unknown code never gets the fallback.

I fold the move into the condition as `cursor != null && cursor.moveToFirst()` everywhere. The branch-based `getData` then fills `address1`, `ifsc1` and `phone1` only when a row exists. The name lookup reaches its `else` and sets `name1` to "" when nothing matches. The state, district, city, branch, address and phone lookups behave the same way: with no row, each field keeps its prior value. I considered catching the exception around each read, but the condition states the intent directly and does not hide other errors. The doc comment on `getData` and the name-lookup comment now describe the no-match behaviour instead of assuming a row.

An edge case to keep in mind: fields keeping stale values means a caller that reuses the helper after a successful lookup could show the previous branch's data for a failed one. The guard does not change that; callers should probably check for it themselves. Duplicate branch names still resolve to whichever row SQLite returns first, as before. Cursor closing in these methods is separate from this work and is worth a look later.

Tests should pin down four things. A branch name with no rows leaves `address1`, `ifsc1` and `phone1` unchanged and does not throw. An unknown IFSC code sets `name1` to the empty string. A known code still fills every field from the first row. On the path side, `checkDataBase` is false before creation and true afterwards. `db_delete` removes the file at `getDatabasePath`, and `openDatabase` opens that same file.